When the location picture page is left in some way other than its back button, such as a swipe-back gesture, the evaluate buttons on the engineer home screen stay hidden. They should reappear however the page is closed, so users can still rate the work.

Right now LocationPicFragment hides the evaluate buttons in onLazyInitView through setEvaluateButtonsVisible(false). This only happens when mActivity is an EngineerHomeActivity. According to the comment, the back button is what shows them again. Since this is a swipe-back fragment, there are other ways to leave it, and the buttons stay hidden on those paths. The restore is tied to one exit path when it should be tied to the fragment's lifecycle.

I'll override onDestroyView to make the matching setEvaluateButtonsVisible(true) call, using the same EngineerHomeActivity check, and call super after that. That way every exit path restores the buttons. The back button's own restore probably becomes redundant. Calling it twice should do no harm, but that handler still needs a look. I'll also update the comment. A test should swipe back from the page and confirm the buttons are visible afterwards, and it should check that leaving with the back button still shows them.